LoadEstimator exposes its strain total, event count and last snapshot to same-package code only through three trivial package-private getters. The layout code growing around it should read this state directly, without that extra indirection, while the estimator behaves exactly as before.

Right now `strain`, `events` and `snapshot` are private. `getStrain`, `getEvents` and `getSnapshot` only return them, and they are package-private, so they hide nothing from the package. The force layout is taking on more same-package collaborators, such as the attach/detach flow, listeners and passes. Those probably want to read the estimator's state as plain fields. I'll make the three fields package-private and drop the getters. I won't make the getters public, because nothing outside the package needs the values.

`weight` and `smoothed` stay private, and `record` remains the public way to set the snapshot. The trade-off is that same-package code can now also write these fields. Every caller of the old getters has to move to field access, and the compiler will flag any I miss. A test should confirm that `strain` and `events` still add up over edge events and go back to zero on reset. It should also confirm that `snapshot` holds whatever array was last passed to `record`.